The networking classes in the newservice package write out fully qualified names for Volley, Gson and Joda-Time types inline, for example com.android.volley.Request and com.android.volley.DefaultRetryPolicy in BaseApiService. The same long prefixes are repeated across request construction, retry setup and response parsing. This makes the code noisy and hard to scan. The wanted result is that these classes refer to such library types by their simple names, as the rest of the codebase does, with behaviour left exactly as it is.

In BaseApiService, the two request-building paths each declare a com.android.volley.Request variable, one typed JSONObject (built as a ToonJsonRequest) and one typed JSONArray (built as a JsonArrayRequest). Each path then sets a com.android.volley.DefaultRetryPolicy with a 240000 ms timeout, 1 retry and a backoff multiplier of 0.0F. After that it turns caching off and sets a tag. None of this logic is wrong. The problem is only that the prefixes make the lines hard to read, and the same style runs through the sibling request classes and the date utilities.

The fix is to add imports for Request and DefaultRetryPolicy and use the short names. I'll keep every argument, the retry values and the tag handling as they are. I'll leave the listener classes, ServiceErrorListener and ErrorListenerForJsonCallback, alone.

I need to check that no simple name clashes with a type of the same name in this package or among the existing imports. If Request or Response clashed, the short form would point to a different type, or the file would fail to compile. JsonObjectRequest still extends the toolbox class by its full name on purpose, because its own name is the same as that class's simple name.

The same cleanup covers JsonArrayRequest, JsonObjectRequest, AgreementListType and the Joda calls in DateUtils.diffBetween. These should be imports only, with no change to what the code does. There is no new logic to test, so a clean compile plus the existing request and date tests should be enough. If there are tests for the retry policy values, or for the empty-body null result in the array request, they should still pass unchanged.